When the Gate Key equips its armor on a player, whatever armor piece was already in that slot is overwritten and lost for good. Players lose their own gear just by using the item. The replaced piece should go back to the player rather than vanish.

Right now equipArmor builds an unbreakable ItemStack and calls player.m_8061_(slot, stack) directly. The comment even admits the old piece is not returned, so any existing helmet or chestplate is deleted. I need to take a copy of the current slot contents with m_6844_(slot).m_41777_() before overwriting. Copying matters because the original stack reference could be changed once the slot is replaced.

After equipping, if the copy is non-empty I try to add it to the inventory via m_150109_().m_36054_. If that returns false, meaning the inventory is probably full, I drop it with m_36176_(previous, false) so it still ends up in the world. Swapping in place some other way would leave the full-inventory case unhandled. Tests should cover four cases: an empty slot gives nothing extra, an occupied slot puts the item back in the inventory, a full inventory drops it, and the equipped stack still has Unbreakable set.